In the Warden interaction handler of the `Events` class, the stack read from `event.getItemStack()` sits in a local called `hand`. The name suggests a hand or arm rather than an item stack, which makes the handler harder to read. It should be renamed for clarity, with behaviour left exactly as it is.

Right now the handler takes the player, their level and the target entity from the event, and pulls the item stack into a local named `hand`. It returns early unless that stack's item equals `Items.f_42590_`. It also returns unless the target is a `Warden` and `GetSoul(player, hand, world, warden)` reports success. After that it shrinks the stack by one through `m_41774_(1)` unless `player.m_7500_()` holds. The name `hand` reads like an `InteractionHand` value, which this event probably also carries. That invites confusion about what is passed to `GetSoul` and what gets shrunk.

I am renaming the local to `itemStack`, which matches its type and the getter it comes from, everywhere it is used in this method: the item check, the `GetSoul` argument and the shrink call. Nothing else needs to move. The existing comment about the repeated item check and the single consumed item still describes the method correctly. Because this is only a rename, no new test is needed. Existing behaviour should hold: the stack shrinks by one on a successful Warden soul grab when `m_7500_` is false, and stays unchanged otherwise.